On the account deletion screen, the "delete" control (`btnDelete`) is a plain translatable text view, even though it is the screen's main action. It should be a real translatable button so it looks and behaves like the other buttons in the app. That includes the accessibility role and default button styling. The screen must still inflate and bind without errors, and tapping the control must still start account deletion.

Today `ActivityAccountDeletionBinding` declares `btnDelete` as `TranslatableCompatTextView`. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.btnDelete)` and passes it through the private constructor. Neighbouring fields such as `description` and `toolbar` are already typed `TranslatableCompatButton`, though why those two are buttons is unclear. A text view could be made clickable and styled to pass as a button. I'd rather use the button type, because it brings the button role for accessibility and the standard button styling without extra work. Several other bindings are being realigned to the right widget types at the same time, so this fits that sweep.

In the binding, I retype the field, the constructor parameter and the local variable in `bind` to `TranslatableCompatButton`. The `TranslatableCompatTextView` import then has no users and goes. The layout element with id `btnDelete` must change to the same class. `findChildViewById` returns an unchecked generic, so a mismatch would only show up as a ClassCastException when the screen binds. I also need to check the activity code that uses `btnDelete`. Setting a click listener is fine for any view. Any text-view-specific calls should still compile if `TranslatableCompatButton` extends a TextView subclass, which is probable but still needs a look. A test should inflate the screen, confirm that binding succeeds and that `btnDelete` is a `TranslatableCompatButton`, and check that a click still triggers the deletion flow.